Using a scythe's right-click launch never wears the scythe down. The durability cost lands on a throwaway item, so scythes effectively never break from launching. The scythe the player actually holds should lose durability on each launch, as intended.

Right now StoneSytheRightclickedProcedure.execute takes only the world and the entity. It builds a fresh ItemStack of STONE_SYTHE and calls hurtAndBreak(3, …) on it inside the ServerLevel branch. That stack belongs to nobody, so the damage goes nowhere and the player's scythe stays pristine. The cooldown is a separate matter. It keys on the item type through a new ItemStack, and that is fine, because cooldowns are tracked per item. So I leave the cooldown alone and fix only the damage target. I'll add an ItemStack parameter and damage that stack directly.

The same bug sits in every tier's procedure. I need to give all seven the same signature, and whatever invokes them probably has to pass the used stack. For the oxidized scythe, which runs the copper procedure, that means passing the oxidized stack itself. A null entity still returns before the stack is touched. The test should put a scythe in the main hand, right-click it, and check that the held stack's damage value matches each tier's cost. The null-entity path should also be exercised with a null stack.